The beep playback routine in BeepPlayer passes raw integers where the Android framework expects named values. The volume control stream is set to 3 and the audio content type to 2. A reader has to look up what those numbers mean. The asset file descriptor variable also has an awkwardly long name. The method should read clearly and use the framework's named values, and playback behaviour must stay exactly the same.

Right now playBeep calls activity.setVolumeControlStream(3) and builds AudioAttributes with setContentType(2). In the framework, 3 is AudioManager.STREAM_MUSIC and 2 is AudioAttributes.CONTENT_TYPE_MUSIC. I'm swapping in those constants, which means adding an import for android.media.AudioManager. They resolve to the same ints at compile time, so the stream the hardware volume keys control and the content type the player reports stay unchanged. The local named assetFileDescriptorRawResourceFd becomes descriptor. That rename touches the setDataSource call and the close() in the finally block. The try/finally structure and its comment stay as they are, so the descriptor is still closed whether setDataSource succeeds or throws.

I'm leaving the resource id 2131820546 alone. A literal like that is probably a generated R.raw value, but I can't confirm from here which resource name it maps to. Guessing would risk changing which sound plays, so that needs its own look. The listener setup, the 0.1f volume and the prepare call also stay untouched. This is a pure readability change, so no new behaviour needs a test. At most, a check that a beep still plays on the music stream would confirm the constants match the old numbers.